On the balance screen, a user with no WeChat open id who starts a withdrawal has the withdrawal submitted straight away instead of being asked to authorize with WeChat first. The screen should also check agent status when it opens, and its status-bar setup should read clearly.

Right now onStart shows the loading dialog and calls presenter.loadRemainInfo(). In the withdraw click handler, UserPrefs.hasNoOpenId() is checked first and leads directly to presenter!!.submitRemain(). That check comes before the withdraw-password check, so a user without an open id skips showSetPswDialog and submits anyway. The withdrawal cannot work without an open id, so that branch should call presenter!!.WXAuthorization() instead. The comment above the check says submitRemain is called in that case, so it needs rewording. On start I want presenter.getIsAgent() to run first. I still need to confirm that its result goes on to load the balance and dismisses the loading dialog, otherwise the screen would stay empty.

initImmersionBar calls methods with unclear one-letter names. The base class is probably moving to initStatusBar, which DeductMoneyActivity also overrides, so I'll rename here and write it as ImmersionBar.with(this).statusBarDarkFont(false).init(). A test should check that a user without an open id triggers authorization and never a submit.